The local in AddToBasketPager that holds the serialized items extra is named `str`, which says nothing about its contents. The sibling activities use equally vague names for parsed baskets. Rename these variables so the intent-parsing and badge-counting code reads clearly, with behaviour unchanged.

In AddToBasketPager the intent handling reads "position" into clickedPosition and then reads "itemsObject" into a String called `str`. If `str` is not null, Gson parses it into ProductsItems through a TypeToken. The name hides that the value is a JSON payload. I want to rename it to `itemsJson`, including the null check and the fromJson call. This is a pure rename. The null-guard, the TypeToken, CategoryName and the default position of 0 stay exactly as they are. Items still stays null when the extra is missing, and I am not changing that here.

The same cleanup belongs in ItemsListActivity and AddToBasketActivity. There, a parsed Basket is named `item`, and in AddToBasketActivity its Type is named `basketItem`. I'll rename them to `basketData` and `basketType` so they aren't mistaken for a single basket line. No new test logic is needed. Existing behaviour should hold: the pager opens on the given position with the parsed items, and the badge still shows summed quantities.